The circle introduction screen no longer matches the shared helpers it depends on. It still saves the intro through the DAO's generic save and shows errors through the old toast call. It should store only the edited introduction for the circle and show brief failure messages, like the other circle screens.

Today the success branch of IntroduceHandler's handleMessage logs owner.introText. It then opens circleInfoDao, calls save(circleId, introText), closes the DAO and goes back. The other circle screens are being moved to ToastUtil.showShortToast, and the save path should write only the introduction field for the circle. So I switch that call to updateIntroduce with the same arguments and keep the open/close bracket. I could instead leave save in place. But a generic save probably means insert-or-overwrite of the whole circle row, and this screen only owns the intro text. I still need to confirm that updateIntroduce exists on the DAO with a (circleId, text) signature and what it does when no row exists yet.

The failure case 1 and timeout case 2 keep re-enabling the title bar's right button and the input field, and their message texts stay the same. Only the toast call changes. A test should check that a successful message updates only the intro for that circleId and that both error paths re-enable the controls and show the short toast.